With the front camera, the rotation reported for preview frames, and the rotation set for captured pictures, comes out wrong. On a typical front sensor mounted at 270 degrees with the phone upright, the detector is told the frames are turned the mirrored preview's way rather than the sensor's own way, so barcode and text detection on the front camera is unreliable. The back camera behaves correctly and must stay as it is. Separately, if configuring an opened camera throws partway through, the camera is left open and the error escapes unwrapped. It should be released, and the caller should get an IOException.

Right now, once the camera is open, I compute `degrees` from `displayDegrees(info)` and use that one value for three things. It goes to `camera.setDisplayOrientation`, to `parameters.setRotation`, and to `mRotation` as `degrees / 90`. `mRotation` is what the detector's frames are tagged with, probably through the source's rotation getter. `setRotation` controls the orientation recorded for captured pictures.

That single value is only right for the back camera. For a front camera the preview shown on screen is mirrored, so the display orientation has to compensate for that mirror. The buffers handed to the preview callback and the pictures from the sensor are not mirrored, though. They need the turn in the opposite direction. Take a front sensor at 270 degrees with the phone upright. The display orientation `displayDegrees` returns is probably 90, so frames get tagged with rotation 1 when the detector needs 270, which is rotation 3. I should read `displayDegrees` once more to confirm it already applies the front-camera mirror. I expect it does, because the preview itself looks correct.

I won't change `displayDegrees`, because the preview still needs exactly what it returns. Instead I derive a second value next to it. For `CAMERA_FACING_FRONT` I take `(360 - degrees) % 360`; for any other facing I keep `degrees` unchanged. The `% 360` matters when `degrees` is 0, so the result is 0 and not 360. That value feeds both `parameters.setRotation` and `mRotation`, while `setDisplayOrientation` keeps `degrees`. The back camera follows exactly the same path as before. I'll add a short comment saying the preview is mirrored and the frames are not, because otherwise the two different angles look like a mistake.

While I'm in this block I want to handle failures properly. The camera is opened just above. After that, `getParameters`, `setParameters`, `setPreviewCallbackWithBuffer` and the rest can each throw a RuntimeException on real devices, and when that happens the opened camera is never released. I'll wrap everything from `getParameters` through `return camera` in a try. In the catch for RuntimeException I release the camera and throw an IOException saying the camera could not be set up, with the id and the cause attached. That matches how the open failure above is reported. The existing check for no preview sizes already releases the camera and throws an IOException. IOException is not a RuntimeException, so my catch won't see it and the camera isn't released twice. That branch can stay as it is, just moved inside the try. The buffer-size calculation and the callback lambda that hands `data` to `mFrameProcessor` or returns the buffer also stay unchanged.

No callers should need changes. The method already declares IOException, and the rotation getter keeps the same meaning. It is now simply correct for the front camera. Anything elsewhere that rotated front-camera frames or pictures by hand to work around this would now rotate them twice, so that is worth a search.

For the test I'll use Robolectric. I register, through `ShadowCamera.addCameraInfo`, a single front camera at orientation 270. Then I build a `CameraSource` with a trivial detector and front facing, start it on a `SurfaceView` holder, and assert that the rotation equals `Frame.ROTATION_270`. That captures the mirrored-versus-sensor difference: the old code would give a different rotation value. Afterwards I release the source. The release path on a RuntimeException is harder to exercise under the shadow camera, so I'll leave it to review.